The doctors repository and the favourite-doctors repository are still built by hand inside AppComponents, while the Koin telemedicine module meant to provide them cannot actually be used. Its factories pass constructor arguments that do not match the real classes, some of the bindings they need are never declared, and the module is not loaded at startup. I want the telemedicine module to be the single place these objects are created, loaded with the app's other modules. The favourite doctors must remain one shared instance, so that marking a favourite on a doctor's page still reloads the doctors' list.

Today telemedModule calls a public top-level declareDefinitions. Its factories are out of step with the classes they build. createTelemedUseCase passes named arguments such as dataSource, telemedRemoteSource and logService to DoctorsRepositoryImpl. createSpecialistsRepository passes favoriteDoctorMapper and appDispatchers to FavoriteDoctorsRepository. createTelemedInteractor passes use cases and a tracking manager to DoctorUiMapper. FavoriteDoctorMapper is given a pdtimService and a clock. Meanwhile AppComponents builds DoctorsRepositoryImpl positionally from a DoctorService, a reviews mapper, a DoctorUiMapper(fileStorage, DoctorSpecialityResponseMapper(), DoctorRatingMapper()), offer data and the offer repository. It also keeps the favourites in a lazy FavoriteDoctorsRepository. Since the module is absent from AppModules.modules(), nothing has ever exercised it.

I will rewrite each factory with the argument names the real constructors take, such as doctorsService, the review, interval, experience and speciality mappers, retailKmpRepository, favoriteDoctorsService and favoriteSpecialityDoctorsKmpModelMapper. I also rename FavoriteDoctorMapper's constructor parameter to localStorage so the named call matches. Where a type is ambiguous, I resolve it explicitly with scope.get<FileStorage>(). DoctorSpecialityResponseMapper is stateless, so I construct it in place rather than add a binding. I still need to confirm that a FileStorage is what FavoriteDoctorMapper's AppPreferences parameter accepts. Once the module is loaded, declareDefinitions would clash with the function of the same name in DoctorCallModule.kt, so I make it private. The alternative, renaming one of them, touches more code.

The app module also has to bind DoctorApi, AccountService and FileStorage. FileStorage comes from the App's UserDependencies, through a cast of androidApplication(). Every scope.get() resolves lazily, so a missing binding or a failed cast only shows up when a doctors screen first asks for the repository. AppComponents then fetches both repositories from GlobalContext. A test should start Koin with modules() and resolve DoctorsKmpRepository and AssetSessionHandler. It should also check that two requests for AssetSessionHandler return the same instance.